When storage is not mounted, tapping to take a photo or pick one from the gallery crashes the app. The user has already been told by a toast that storage is unavailable, so the app should stop quietly instead of crashing. Neither the camera nor the gallery should be launched when there is no file for the picture to go to. Callers that start the camera need a clear signal that nothing was opened.

Right now openCamera passes the result of getTempFile(context, imagePath) straight into FileProvider.getUriForFile. openGallery passes it into Uri.fromFile for the EXTRA_OUTPUT extra. The comment I'm adding records that getTempFile shows a toast and returns null when storage is not mounted. If that holds, which is worth confirming in getTempFile, both paths hand null onward and probably crash. The fix is to ask for the temp file once, up front, and bail out if it is null. The later uses then read that same local.

In openCamera I do the check before building the URI. If the file is null I return null, since the method already returns a Uri. In openGallery the method returns void, so I simply return. In openGallery I move the file lookup above the intent construction so no intent is built for nothing. I deliberately don't add a second toast here: getTempFile already tells the user. Calling getTempFile once also means the toast can't fire twice.

The new null return from openCamera matters to callers. Anything that stores or uses that Uri, for example to read the captured image back in onActivityResult, has to handle null. I still need to find and check those call sites. A test should simulate unmounted storage and check two things: openCamera returns null without starting an activity, and openGallery starts nothing. With storage mounted, both should still launch as before.